The bean classes map their JSON keys with a JsonKey annotation. Some import it from json and some from hf. They should all use Gson's field-naming annotation instead, so that Gson reads and writes the existing wire keys such as "SupplierId" and "SuppliedMonth" unchanged.

Right now SanitaryNapkinsDatum marks each of its five String fields with JsonKey from the json package. The wire names are capitalised ("SupplierId", "SupplierName", "SuppliedQuantity", "SuppliedMonth", "DistributedQuantity") and differ from the camel-case field names. Some sibling beans import JsonKey from hf instead. Gson probably ignores that custom annotation, so without its own annotation it would fall back to the field names and the keys would not match. I am switching each field to SerializedName with the key string copied exactly. I am not renaming the fields to match the keys, because other beans keep deliberate key/field mismatches such as "Phase" on phaseList. Annotating is the uniform fix.

The same swap has to go through every bean that uses either JsonKey import. The value types stay as plain text, and callers keep doing the conversion. It is still worth checking whether anything else depends on the json or hf JsonKey before either is dropped. A test should deserialize a sample supplier object and check that all five fields are filled. It should then serialize it back and check that the keys come out with the same capitalisation.